When typing pushes the text to the limit, the watcher trims a character and then puts the cursor back, but the cursor lands one position before where the user was typing. It should return to the user's own selection end, so editing continues from the expected spot.

Right now, once the length reaches maxNum, afterTextChanged deletes the character before the cursor with s.replace and then calls et.setText(s). It computes the new cursor position as selectionStart - 1 and clamps it with Math.min against the text length. That treats the cursor as belonging just before the removed character, one step behind the selection the user had. I want to restore the cursor to selectionEnd, the position captured from the EditText before trimming. I'll pass that straight to setSelection instead of deriving it from selectionStart. When selectionStart is 0, both ends are first set to s.length(), so that path restores to the old text length.

The comment also needs fixing. It says setText reruns afterTextChanged. But s.replace on the Editable probably triggers the watcher too, so "each change" is the accurate wording. Because of those nested calls, the text may be shorter by the time setSelection runs. A test should type at the end of a full field, and also in the middle. It should check where the cursor ends up and that setSelection stays within the final text length, including the selectionStart == 0 path after a whole-text set.